In the fluency checker screen, tapping step three crashes when the news feed list has loaded but is empty. Tapping step two crashes when the quiz list is missing or empty. Both taps should simply do nothing in those cases and not crash the app.

Right now onClickStep3 only checks that newsFeedList is not null before building a Bundle from newsFeedList?.get(0). An empty list passes that check, and get(0) then throws. Its own comment already admits this. fetchingQuizDetailsThroughAPI has no guard at all. It goes straight to quizList!!.get(0).content_id, so a null list throws on the !! and an empty list throws on get(0). Its doc comment also says quizList must be loaded before step two is tapped.

I'm keeping the fix local. In onClickStep3 I'll extend the existing condition to also require isNotEmpty(). In fetchingQuizDetailsThroughAPI I'll add an early return when quizList.isNullOrEmpty(), so nothing is added to compositeDisposable. Both comments should then describe the new no-op behaviour. Tests should check three cases for each tap: null and empty lists do nothing and don't crash, and a non-empty list still uses its first element.